When I open a word's meanings, go to another screen and come back with the back button, the meanings screen does not rebuild cleanly. It should look exactly as it did the first time: the same section headings in the same order, with numbering that starts again at 1 in each group. The screen also leaves its database cursors, the database connection and the text-to-speech engine open after it is finished with them. These should be released once the view no longer needs them, so repeated lookups do not pile up open resources.

The doc comment on the state fields describes the current behaviour. nounShown, pro, verbShown and the other section flags go from 0 to 1 when a section first gets a row. number counts the rows read from the cursor. onCreateView never resets any of them, so they keep their values for as long as the fragment instance lives. The per-section indexes that number the meanings (nounIndex, pronounIndex and the rest) are fields as well. When the fragment is detached and reattached, as on a return from the back stack, the instance is reused and onCreateView runs again on top of that old state. The flags already say "shown", the indexes carry on from where they stopped, and number starts past zero. The number==count checks that add the last section then probably never match. The rebuilt view probably ends up missing headings or numbering its meanings from the wrong value.

The simplest fix is to reset this state at the top of onCreateView: the flags and number go to 0, and the ten indexes go to 1. I could turn them all into locals, but the fields are shared across a long method and possibly used elsewhere in the class, so that change would be far larger. Resetting them keeps the current structure, and I will update the doc comment so it says the fields are reset for each new view. I am not resetting search or count. count is probably reassigned from the cursor on every pass, but I still need to check that it does not rely on an earlier value.

Resources also leak. Each part-of-speech branch opens a cursorSynonym and loops over it, but never closes it. I will close each one right after its loop, before the number==count check, because nothing after that point reads it. The main cursor and cursorSentence are used until the end of onCreateView, so I will close them just before returning the view, and close the controller after them. I still need to check that no earlier return in onCreateView skips these closes.

The textToSpeech instance is probably created during onCreateView, so each rebuilt view makes a new engine. The matching place to shut it down is onDestroyView, not onDestroy. That way every create has a shutdown, and a fragment that rebuilds its view several times does not keep old engines alive.

MainActivity needs the same kind of cleanup in its word-of-the-day path and its database copy. It should close its cursor and controller, shut down speech before it retries, and delete a partly written database after a failed copy. I am treating that work as separate.

The fragment test should open a word, such as "अच्छा", and record the texts in R.id.lL. It should then detach and reattach the same fragment through the FragmentManager using commitNow, and assert that the list of texts is identical. That list includes the "adjective." and "Interjection." headings and the numbering starting at "1." in each group. The test then has to check that speech still works on the reattached view by driving onInit on the latest TextToSpeech instance, because the old engine was shut down when the first view was destroyed.